In RefExpHover, getHoverInfo names its IStoryModel parameter "editor", which misleads readers into thinking it receives an editor when it receives a story model. The parameter name should describe what is actually passed, and the hover's behaviour should not change.

getHoverInfo checks whether the model supports RefExpRep and returns null if it does not. It then asks the model's data for RefExp descriptions in the closed set at a zero-length SimplePosition at the hover offset. The parameter is typed IStoryModel but called "editor", and because the body calls editor.supports and editor.getData, it reads as if it works on an editor. CorefHover and RefPropHover use the same naming, so the fix belongs in all three hovers, and RefExpHover is one of them.

I will rename the parameter to "model" and update the two places that use it. This is only a rename, so the signature's types and order stay the same and any override or caller is unaffected. The javadoc talks about "the model", so it stays accurate. Since the hover's behaviour does not change, there is no new behaviour for a test to pin. Existing hover tests, if there are any, should pass unchanged.